Two problems in the player screen. First, a tvcast: link whose url parameter contains percent-encoded characters, such as an escaped % or +, opens the player with a wrong address. The parameter is decoded twice, so literal characters get mangled. Second, every time the player closes, it leaves behind a Timer thread that never ends. The player should open the exact encoded target, and closing it should not leave a thread running.

When shouldOverrideUrlLoading sees a tvcast: URL, it parses it with Uri.parse, reads the "url" query parameter and then runs that through URLDecoder.decode with utf-8. Uri.getQueryParameter already returns a decoded value, so this is a second decode. A target that legitimately holds "%25" or "+" comes out wrong: "+" becomes a space and "%25xx" collapses further. I will pass the value from getQueryParameter straight into the intent extra. The UnsupportedEncodingException catch that returned false only existed for the decode, so it goes, and so do the URLDecoder and UnsupportedEncodingException imports. I will add a short comment saying the value is already decoded, so nobody puts the decode back. A test should feed a tvcast link whose url parameter holds encoded percent and plus characters and check that the started PlayerActivity intent carries the singly decoded string.

In onDestroy, a Timer is created to delay the WebView teardown by getZoomControlsTimeout. Nothing ever cancels it, so its non-daemon thread stays alive after the one task runs. I will make t final and call t.cancel() at the start of run(). The already-running task still finishes and posts to the UI thread, and the thread can then end. This is the same fix as in ChargeFanpointActivity's identical teardown, which keeps the two screens consistent.